The adapter factories in this module, ArchiveContainerAdapter_Factory among them, are written against the unclear types `vk.c_2` and `vk.g_2`. Nobody reading them can tell what those are. They should use Dagger's standard factory and provider types, so the dependency wiring is readable and matches what the rest of the injection setup expects.

Today `ArchiveContainerAdapter_Factory` implements `c_2<ArchiveContainerAdapter>`. It holds a `g_2<RequestManager>`, and its private constructor and `create()` both take that provider, while `get()` calls it. What `c_2` and `g_2` stand for is unclear from their names. The shape of the class, with a `get()` that calls `newInstance(requestManagerProvider.get())`, matches a Dagger `Factory` over a `Provider` exactly. So I switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and change the type names in the field, constructor and `create`. The behaviour stays the same.

I could try to alias the old names, but that keeps the confusion. A straight rename is the cleaner choice. This only works if every caller switches too. The sibling factories need the same change: ArchiveAdapter, ArchiveTVChannelAdapter, TVLiveListAdapter, CategoryListAdapter and MainFragmentFactory. The component code that calls `create(...)` still needs a look. A test should check that `create(provider).get()` returns a fresh adapter built from the provider's `RequestManager` on each call.